Bookmarks added while reading don't show up afterwards. The bookmark list for a book comes back empty even though the user just added one. Saved bookmarks need to be stored under the same book id that the bookmark list reads by, so users can find them again.

Right now the bookmark for the current page in FBReaderApp is built with book.getId(). The comment I'm adding records that readBookmarks looks bookmarks up by the store's book id, which is the string from book.getBookId(). Those two ids probably differ: one looks like a local row id and the other is the store's id. So a bookmark is written under one key and looked up under the other, and it never comes back. The fix is to give the Bookmark the parsed store id instead.

The Bookmark constructor takes an int, so I parse getBookId() with Integer.parseInt. If the id isn't numeric, or is null, parseInt throws NumberFormatException. In that case I fall back to 0 and don't crash the reader. Any non-numeric ids all end up under 0, which is worth keeping in mind. I should check that other places that build or query bookmarks use the same key. A test should add a bookmark and then confirm readBookmarks for that book's store id returns it.